The favourites screen does not stay current. When a chat is removed from favourites, or a reload of the dialog lists is announced anywhere else, the list is not redrawn, even though a comment says the later reload notification refreshes it. The screen should read the account's favourite dialogs the same way the hidden chats screen does and redraw on every reload. Stale rows let people tap chats that are no longer favourites.

FavoritesFragment implements the NotificationCenter delegate but never subscribes to anything, so its reload handling never runs. The removal path calls adapter.notifyDataSetChanged, drops the dialog from the account's favourite list, and posts dialogsNeedReload. The comment there relies on that notification to refresh the list again, but nothing on this screen is listening. The fragment also reads its list through AccountDialogs.getForAccount. The per-account store provides getInstance, which HiddenChatsFragment already uses, so I switch both call sites to it. I subscribe to dialogsNeedReload in onFragmentCreate, just before returning true. I unsubscribe in a new onFragmentDestroy, matching how I am changing HiddenChatsFragment, so a closed screen does not keep receiving callbacks.

getInstance rebuilds the favourite list from FavoritesManager on every call. That means removing an entry from the returned list alone will not survive the next read. I still need to check that the id is also dropped from the favourites store elsewhere in this path. I also pass dialog_id with the notification, as the hidden screen will, so listeners can tell which chat changed. A test should long-press a favourite, confirm the removal, and check that its row is gone from the list.